The order detail screen (NewOrderDetailActivity) calls its third-party libraries through short, unclear names instead of their published APIs. Examples are `a_2.b(...)` for JSON parsing, `.R(...)` and `.a(...)` on the network client, `@m(xA = ...)` for the event subscriber, `.nq()` on popups, and `f`/`g` on the list adapter. The file is hard to read and review, and it probably won't build against the standard library artifacts the project depends on. I want this screen to use the libraries' real public method and class names. Its behaviour must stay exactly as it is now.

Today the activity works like this. In `init` it configures the status bar through `StatusBarHelper.G(true).j(ll_title)`. It reads `user_info` from `SpUtils` and parses it with `a_2.b` into `UserAccountInfo`. It falls back to a `verifyAuthority` of 0 when that is null, which hides the confirm/reject bar. It then attaches the header and footer to `goodsAdapter` through `f` and `g`. `loadOrderDetail` builds an `ApiService` with `.R(ApiService.class)` and fires the call with `.a(new ResponseCallback() ...)`. The result is parsed with the same `a_2.b`, and the loading view is cleared only when the bean is non-null. Event 7 is handled by a method annotated `@m(xA = ThreadMode.MAIN)`. The confirm and reject buttons open a `CommonTipsDialog` through a chain on `com.lxj.xpopup.a_2.a_3`. A successful check posts event 19 through `org.greenrobot.eventbus.c_2.xs().aA(event)`.

None of these short names reads as the public API of fastjson, EventBus, Retrofit, XPopup, the quick adapter or the immersion bar helper. That is the whole problem: the file can't be understood without guessing, and it likely doesn't resolve against the real artifacts. The fix is to call each library by its documented name:
- `JSON.parseObject` for JSON parsing
- `create` and `enqueue` on the network client
- `@Subscribe(threadMode = ...)` for the event handler
- `EventBus.getDefault().post` for posting events
- `XPopup.Builder` with `popupAnimation`, `hasShadowBg`, `autoOpenSoftInput`, `dismissOnTouchOutside`, `asCustom` and `show`
- `statusBarDarkFont(true).titleBar(ll_title)` for the status bar

I'm doing a direct rename, not wrapping these calls in project helpers. A wrapper would add a layer that nothing else here needs. It would also drift from the matching edits the sibling screens are getting.

The trap is overloading. On the adapter, `g` appears twice with different meanings. `g(footerView)` takes a View and is `addFooterView`. `g(orderBean.goodsList)` takes a list and is `setNewData`. Mapping both to one name would either fail to compile or, worse, append the goods list wrongly. The popup chain needs care for the same reason. `d`, `e` and `b` have to land on the right flags. All three pass `false`, so a swap wouldn't change runtime values, but the names should still be correct so the dialog reads as non-dismissable on outside touch. The annotation matters most. If the subscriber annotation isn't the real `Subscribe`, EventBus won't find `onEvent`, and event 7 would silently stop closing the screen.

Some logic must not move. The null checks around both parse calls stay as they are, so a null `orderBean` still leaves the loading view visible. The `pendingCheck ? 1 : 0` route selection, the shared `confirmListener` and the `submitting` flag are untouched. The fully qualified references to XPopup and EventBus stay inline rather than becoming imports, which keeps the edit narrow. The `org.greenrobot.eventbus.m` import becomes `Subscribe`, and `com.a.a.a_2` becomes `com.alibaba.fastjson.JSON`.

This screen isn't alone. `UpdateOrderActivity`, `FragmentCartNew` and `SearchActivity` are getting the same treatment. Their imports move to `okhttp3`, `retrofit2`, `com.scwang.smart.refresh`, `com.lxj.xpopup.enums.PopupAnimation` and `com.bigkoo.pickerview.view.TimePickerView`. `StatusBarHelper` and the adapter class probably need their public names confirmed so the calls here resolve. That still needs a look.

A test should pin down the behaviour that would break quietly:
- Posting `MessageEvent` with `msgID` 7 finishes the activity.
- A successful check posts an event with `msgID` 19 for either route.
- Missing or null-parsing `user_info` yields `verifyAuthority` 0.
- A null parse of the order detail leaves `loading_view` visible.
- The adapter ends up with both a header and a footer, and its data is the goods list.